The acceptance tests don't reach the acceptance screen the way a person does. They build the screen's input by hand, with hard-coded ids, a made-up first step and a fixed package name. They also start the process home screen directly and press buttons with raw clicks. If the location screen changes what it passes along, these tests keep passing while the real path breaks. I want every acceptance test to enter through the app's menu entry for the process module and pick the project, process type and house on the location screen. Buttons should be pressed the way the other node tests press them.

Right now the `open(house)` helper in this test class builds an `AcceptanceCondition` from literal ids ("50001", "91001" and so on). It sets the full house name, the type name "Plastering" and type id "81001", and attaches a hand-built `StepBean` called "First check". It then starts `AcceptanceCreateActivity` with an intent whose class name uses the package "com.czt.saas". None of that comes from the app. It encodes what someone believed the location screen sends. The home screen in two of the tests is also made by building `ProcessHomeActivity` directly, not through the module's menu entry. Several presses go through `performClick`, while others already use `tap`.

The problem is drift. If `ProcessManagementActivity` starts passing a different condition shape, another step, or extra extras, this class still hands the create screen the old shape. The tests would still pass on a path that no user takes. `ProcessManagementTest` already walks the real path as far as the intent for `AcceptanceCreateActivity`, so I know that walk works against the fake server. It goes from project "Sunrise Garden" to "Plastering", then to the house cell's `house_item`, then `btn_add`, then a wait until the next started-for-result activity is the create screen.

So `open` will do that same walk. It reaches the home screen through `menu("app_0103")`, taps `btn_create`, and builds `ProcessManagementActivity` from the started intent. It then selects the project and process, finds the house by its short label, and climbs parents until a view with `house_item` shows up. After tapping that and `btn_add`, it builds the create activity from the exact intent the flow started. Callers therefore pass "0102" or "0103" as the cell label, not the full path. The records screen still lists the full path "Sunrise Garden>Block 1>0102", so those assertions keep their full names. The step is now whatever the location screen chooses for that house, not a step I invent. The javadoc should say that. The create screen's readiness check on "Corner squareness" stays.

I considered a smaller fix: keep the hand-made condition and just correct the package and ids. That still leaves a copy of the contract that can go stale. I also considered moving the walk into a shared helper in `NodeTestSupport`, since `ProcessManagementTest` repeats it. For now I keep it private here. The other test asserts on the intent itself, and only this class needs the built activity. I'll probably revisit that if a third caller appears.

The wider change is switching presses to `tap`, in both its view form and its activity-plus-id form. The old `tap(flow, view)` calls become `tap(view)`. That probably reflects how `tap` is shaped in the support class now, so I'll check that the two-argument view form is really gone before relying on it. Other test classes (process management, record filter, attendance apply) get the same treatment. Once the hand-built condition is gone, the `Intent`, `AcceptanceCondition` and `StepBean` imports go too.

The tests should still pin down the same behaviour, now reached honestly. Ignoring both items and submitting finishes the screen with `RESULT_OK` and type "submit", and the house appears in the records. Submitting blank gives the missing-photo toast, and marking an item as failed without a remark gives the remark toast. A saved acceptance moves from the "to submit" tab to the submitted tab and never shows in the to-do tab. One edge to watch: the house label must be unique enough on the building's floor grid for `find` to hit the right cell.